Several list screens (the NPC screen, the message menu, the item menu, the catalog scene, the navigator) stay open after an entry is chosen, and only Back closes them. Each one repeats the same code to reopen its list and register itself as the close handler. I want that behaviour to live in one shared place, so that these screens act the same way and a new screen can opt into it without copying code.

Right now Npc implements Task and does two things. It sets SelectionPanel.onClose to itself after showEntries, and it overrides update() to call list.update() and then force list.open back to true. Its run() calls Game.closeScreen(), which is what Back triggers. MessageMenu, ItemMenu, Scene and Navigator carry near-identical copies, and Scene also forces compact to true. I'll move this into Panel. Panel will implement Task and get a protected keepOpen field. showEntries will register onClose when keepOpen is set, update() will reopen the list and restore compact to its value before update, and a default run() will close the screen.

In Npc, the constructor then only sets keepOpen before showEntries, because the registration happens inside it. The update() and run() overrides go, along with the now-unused Game import. The order matters: keepOpen has to be set before showEntries or onClose never gets set. Restoring compact instead of forcing it to true changes Scene slightly, so that needs a check. A test should confirm that choosing an NPC command leaves the screen open and that Back still closes it.